After playing a level and pressing back, the Hollywood movie-name level list comes back with a list view that is not driven by the adapter the fragment just built for it. The same problem affects the Bollywood list. When the fragment's view is recreated, the list should show and animate rows from the fresh adapter, so that progress, locks and stars reflect current data.

In onCreateView the fragment builds a new Adapter_GuessMovieNameHollywood each time. It only creates a SwingBottomInAnimationAdapter while mAnimAdapter is not yet one. On first creation mAnimAdapter is null, so the wrapper gets made. When the fragment comes back from the back stack, the same instance keeps its old wrapper. That wrapper still decorates the previous adapter and was bound with setAbsListView to the previous list view. Probably the old wrapper is then what the new ListView receives, so rows come from stale data.

The comment above the check already documents this reuse. Dropping the guard entirely would also work. The smallest fix, though, keeps the guard and also rebuilds when getDecoratedBaseAdapter() is not obj_adapter, which is always true after a recreate. A rebuild then rebinds the wrapper to the new lv_levels. Fragment_GuessMovieName has the same guard and needs the identical fix. For each variant, a test should play a level, pop the back stack, check that the same fragment is shown, and assert that the list view's decorator wraps exactly that fragment's obj_adapter.